The app has no way to fetch workout playlists from the backend. Users need to browse playlists by category, look one up by id, or search by name, with paging and sorting, scoped to the current project and sub-project. The app also needs a total count for the same filters so it can page through results and show how many exist.

NewsApi is a Retrofit-style interface with GET endpoints that return EnvelopeApiResponse wrappers, and NewsService passes calls through to it. Nothing touches /api/playlists yet. I'm adding two methods to it. The first, getPlaylists, goes to /api/playlists?envelope=true and takes these query parameters: categories, _id, q, select, sort, page, limit, project and sub_project. The second, countPlaylists, hits the same path with count=true and takes only categories, q, project and sub_project. Keeping them on NewsApi avoids a new interface and new wiring, though a separate playlists API would be cleaner later. The query parameters are all objects, including Integer for page and limit, so callers can pass null. With Retrofit a null @Query is normally left out of the URL, which makes each filter optional.

The service methods need work too. The count can come back empty, so countPlaylists in the service treats a null response as 0. The select argument falls back to the job's region when select is null, and I should check that the backend really accepts a region there. Tests should check the generated URLs and that null filters are left out of them. They should also cover null count handling.